The group-buy page builds its rows of product cards with a set of in-house collection helpers spread across several classes: chunking, sizing, taking the first element and flattening. Other view models in the app are moving to the standard Kotlin collection functions. These helpers duplicate library behaviour, which makes the code harder to read and to keep in step. The group-buy page should use the standard collection functions too. The cards must still appear two per row, a lone item must still be padded with an empty card, and rows must come back in the same order.

Right now `buildItemViewEntities` uses `CollectionUtils.chunked` to split `groupBuyItemList.itemList` into chunks of 2. It sizes the outer and per-row lists with `CollectionSizeUtils.collectionSizeOrDefault(…, 10)` and takes a lone card with `CollectionUtils.first`. At the end it joins the rows with `CollectionSizeUtils.flatten` and wraps the result in a new `ArrayList`. A chunk of exactly one card gets a second `ProductEntity` built from `LargeProductCard.EMPTY`. Any other chunk is copied card by card.

The problem is only where these calls live. They belong to a homegrown `collections` package, while the same operations already exist on `kotlin.collections.CollectionsKt` under the same names. Coupon and product-click code is switching its size, list and map helpers to `CollectionsKt` and `MapsKt` in the same way. So I repoint all five calls to `CollectionsKt` and replace the two old imports with one. `DefaultLists` is still imported from `collections`, so I'm not removing the whole package here. Writing the loops by hand is another option, but it would change the structure for no gain. Calling the library functions directly keeps the logic identical.

Edge cases stay the same: an empty item list gives no chunks and an empty result, and an odd count pads only the last row. Other callers of the old helpers probably need the same swap before those classes can go, and that still needs a check. A test should check that 1, 2 and 3 items produce flattened sizes of 2, 2 and 4, that order is kept, and that the padding card is `LargeProductCard.EMPTY`.